The system-share path hard-codes the number 20 as the broadcast request code in two places, and the Kotlin path also uses it as the activity-result code. These must stay in sync for the chooser's chosen-target report to work. Give the value one shared, named home so the call sites cannot drift apart.

SNSShareHelper builds a chooser with an IntentSender from PendingIntent.getBroadcast aimed at SystemShareBroadcastReceiver. It uses request code 20 with FLAG_UPDATE_CURRENT, so one PendingIntent is reused across calls. NSystemShare does the same with 20, and it also passes 20 to startActivityForResult. Because the same literal is spread across files, someone can change one copy and miss the others. The PendingIntent would then stop being reused as the comments expect, and result handling that matches on the code would probably break.

I'm putting the constant SYSTEM_SHARE_RESULT on SystemShareBroadcastReceiver, since that receiver is what all these codes point at. It is better than a private constant in each caller, which would keep the duplication. The value should stay 20, so anything that still compares against 20, such as an onActivityResult handler, probably needs a check and a switch to the constant too. I'll reword the comments so they no longer quote the number. A test should confirm the constant equals the code the result handler expects and that both share paths use it.